The Robolectric tests wait on screen conditions through a helper that needs a hand-written description string at every call, such as "the form closed". These labels are noisy and drift from what the lambda checks. Waiting should take only the condition and read the same across all tests.

Today MailingListTest ends by calling AppUnderTest.await with the label "the form closed" and a lambda on form.isFinishing(), and then asserts the feedback_submitted toast. The same label-plus-lambda pattern appears in SocialAccountsTest, FriendsInviteTest, ShareTest, TourDetailActionsTest and probably in others. The labels add little, because the condition already says what is being waited for. I am moving these waits to a Screens.await in com.zalralor.app_1588 that takes only the condition. The other helpers on AppUnderTest stay where they are, including awaitPost, rowShowing, tap and findText. This test still uses AppUnderTest.awaitPost, so its AppUnderTest import stays, and a Screens import is added next to it.

What needs a look is how Screens.await reports a timeout once the label is gone. It still has to fail clearly and not hang, perhaps by naming the call site. It should also pump the main looper the same way the old helper did, so form.isFinishing() can become true. After the change the test should still pin the captured post fields, then the activity finishing, then the submitted toast.